The VPN service's shared state is hard to follow because its static fields hold something other than what their names say. `activeServer` and `activeProfile` hold the two DNS servers, while `dns1` and `dns2` hold the Xray config and the client UUID. The starter's constructor parameters and the tun2socks launch flags are misnamed the same way, so the starter needs a comment explaining the mismatch. I want every field and parameter to be named for what it holds, with no change in behaviour. Today it is too easy to pass the wrong value when adding features.

Right now `VpnStarter` takes parameters called `profileId` and `protocol`, but it stores them in `RenvaRoVpnService.socksPort` and `engineMode`. Its `dns1` and `dns2` parameters go into `activeServer` and `activeProfile`. Its `config` and `uuid` go into the service's `dns1` and `dns2`. Later steps read the static fields, apart from the two `profileId` uses at the `startPdnsd` and `startTun2Socks` calls. So `startXray` is called with `RenvaRoVpnService.dns1` and `dns2`, which are really the config and the UUID. The DNS candidate list is built from `activeServer` and `activeProfile`. The comment in `VpnStarter` admits this mismatch, and it is the clearest sign that the naming is the problem, not the logic.

The fix is to make names match contents throughout. The service's `dns1` and `dns2` will hold the DNS servers. I'll add two new fields, one for the Xray config and one for the client UUID, to replace the old misused pair. `activeServer` and `activeProfile` go away. I could instead keep the old fields and only add comments, but that leaves the trap in place for every caller. Renaming the fields makes a wrong assignment read as wrong at the call site.

Initial values need care so that nothing changes at runtime. The old `activeServer` and `activeProfile` had no initializer, so they started as null. The old `dns1` and `dns2` started as the empty string. To keep the same defaults for the same data, the DNS fields should stay uninitialized and the new config and UUID fields should start as empty strings. This matters for `MainActivity`, which puts the DNS fields into the restart intent. `onStartCommand` turns a null extra into "" through `Objects.toString`, so a null default behaves as it did before.

Every reader and writer has to move with the fields:
- `VpnStarter`'s assignments, its `startXray` call and its DNS candidate list.
- `MainActivity`'s restart intent extras.
- `connectConfigs`, which sets the DNS pair from `cfg.dnsServers`.

`VpnStarter`'s constructor parameters become `socksPort` and `engineMode`. Its two `profileId` uses at the `startPdnsd` and `startTun2Socks` call sites become `socksPort`. Any other code that touches the removed field names probably needs a search too, since a stale reference there would no longer compile.

`startTun2Socks` has the same problem in its flags. `turnMode` only decides whether `--udpgw-transparent-dns` is added, so it should be called `transparentDns`. `v6` picks `--sock-path` over `--sock`, the /30 netmask, and `--enable-udprelay`, and it skips udpgw. `VpnStarter` passes `isXray` in that position, so `xrayMode` is the honest name. The argument order stays the same, so the positional calls from `VpnStarter` are unaffected.

While I'm in the file, I'll tidy a few local names:
- The notification's `piStop` is really the content intent that opens `MainActivity`.
- The exception variables and the reflective `stop` target in the teardown path get plain names.
- The redundant `i` temporary for the socks port in `onStartCommand` goes.

None of these change behaviour. A test should check the following:
- `startXray` receives the config and UUID given to `VpnStarter`, not the DNS strings.
- The DNS candidates come from the configured `dns1` and `dns2`.
- A service restart from `MainActivity` carries the same DNS values that `connectConfigs` set.
- The tun2socks command line is the same as before for both an Xray start and an SSH start.